Several UI tests repeat the same steps to sign in and open a product from the home list by its row title. The duplicated loop makes these tests noisy and easy to let drift apart. Opening a product from home should be one shared step that every test can use.

Right now openCurrentAccount in AccountFilterTest calls signInToProducts and then finds the overviewListView. It walks rows from index 1 until a row's text starts with "Current\n", performs an item click on that row, idles, and casts top() to ProductSwipeFragment. AccountStatementCopyTest, AccountPagesTest, LoanPagesTest, LoanPaymentTest and CardPagesTest copy the same block, some changing the prefix ("Consumer loan", "Credit\n") and naming the index row. I'm moving it into AppSteps as a static helper. It takes the title prefix and returns the pager, because some callers need the pager itself and others only its current page's view. Returning a View would not serve the callers that check getIndex_tag or cast the swipable fragment.

The scan still starts at row 1, since row 0 is the charts, and the search logic stays the same. As before, there is no guard if no row matches; the adapter would probably throw once it runs past its last row. AppSteps needs imports for ListView and ProductSwipeFragment. AccountFilterTest now just takes getCurrentSwipableFragment().getView() from the returned pager and keeps waiting for four transactions. The existing tests pin down the behaviour, so no new test is needed.